If the auto-show popup flow is cancelled or throws partway through, for example when the screen goes away while it is suspended, the UI stays blocked and the interactor stays in its "processing" state, so later attempts return at once without running. Cleanup should happen on every exit path so the UI unblocks and the flow can run again.

The entry point resets popupState to Initial and runs runAutoShowPopup inside coroutineScope. Only after that returns normally does it call blockUiInteractor.onAutoShowPopupProcessFinished(). Inside runAutoShowPopup, isProcessing is set to true and cleared only after infoSystemPopupTriggerDomainInteractor.onStart, tutorialLikesInteractor.canShowTutorialLikes() and router.openTutorialLikes() all complete. Any of those can probably suspend or throw. A CancellationException or another error therefore skips both cleanup steps. The UI is left blocked, and isProcessing stays true, so every later call hits the early return and never shows anything again.

I'll wrap each part in try/finally. The coroutineScope call gets a finally that calls onAutoShowPopupProcessFinished, and the body of runAutoShowPopup gets a finally that resets isProcessing. Cleanup then runs on normal return, on errors and on cancellation, and the exception still propagates. I'm not catching CancellationException, because swallowing it would break structured concurrency. One edge case: the early return when isProcessing is already true sits before the try, so the flag isn't cleared on that path and the run already in progress keeps it. The outer finally still calls onAutoShowPopupProcessFinished in that case, which is the same as before. Tests should cancel the job while onStart is suspended and make canShowTutorialLikes throw. After each, they should check that onAutoShowPopupProcessFinished was called and that a second invocation runs the flow again.